The new-house cleaning (新居开荒) test only checks the booked hours and the "see aunt" button when an order is viewed. It never checks the remark the customer typed, and never checks that the remark survives an address-only modification. A remark could be dropped on view or on edit without any test failing. The test should cover both.

Today booksViewsAndModifiesKeepingTheTime books an order, opens it read-only, and asserts the "4小时" duration and that select_aunt_button is visible. It then reopens the order in modify mode, changes only the address, and checks that the server's order keeps the original time and has the new address. The remark the order carries ("带梯子", presumably typed during booking) is never read back at either stage. So losing it on display or on resubmit would go unnoticed. The same gap probably exists in the sibling service tests, which I am tightening alongside this one.

After the hours are loaded in the view screen, I check that the remark_input EditText shows "带梯子". After the address-only modify I check that Booking.held(phone).getRemark() still returns "带梯子". Asserting against the server's held order rather than the form makes sure the modify request actually sends the remark and doesn't blank it. I also update the doc comment to name the remark in both the view and the preserved-on-modify steps. Whether the activity really fills remark_input from the server's details and includes it in the modify submission still needs a look.